In the endpoint-renaming loop of AESchemaMapper, the local variables are named assoc2 and pair2. These names say nothing about what they hold and make the loop hard to follow. They should be renamed to descriptive names, with no change in behavior.

Inside the loop over numEndPts, each "endpoint" AssocPair of the ObjAssoc child gets its value cast to Assoc. The code then fetches the first "class" child of that Assoc and, if it is present, renames it to "endpointClass". The logic is fine. The locals assoc2 and pair2 are the problem, because the numeric suffixes only mark them as the second of their kind and give no meaning. I'll call them endpointAssoc and classPair, since those describe exactly what each one holds.

This is only a rename. The null checks, the cast, the getNth index of 0 and the setName call all stay the same, and the existing comment still fits. Both variables are local to the if block, so nothing outside the method needs to change. Existing tests of the schema mapping should still pass unchanged. No new test is needed beyond confirming that each endpoint's first class child still ends up named "endpointClass".